Several fragments, including the add-note screen for collections, look up their views and fragment containers through `R.id_2`. That reference is unclear and does not match the generated resource ids, so these screens cannot bind their buttons, spinners and text fields. They should use the project's normal view ids so the screens build and work again.

In this fragment, `FindIds` gets eight views through `R.id_2`: `BtnDelete`, `SpNoteSource`, `SpNoteClass`, `back_btn`, `BtnSave`, `EtNoteTitle`, `EtNote` and `EtNoteDate`. It then passes `EtNote` and `EtNoteTitle` to `setNulltokeyListener`. The standard Android resource class exposes view ids under `R.id`, so `R.id_2` probably does not resolve. I could create an `id_2` holder to match the existing references, but that would be a parallel id namespace nobody else uses. Pointing every lookup at `R.id` with the same field names is the straightforward fix.

The same pattern appears in `CreateNewAssetFragment`, `SettingFregment` and `CreateNewAssetForCollectionFragment`. There it affects both `findViewById` calls and `FragmentTransaction.add` into `assert_fullscreen_fragment`, and more files need the same sweep. I still need to confirm that the layouts declare each name exactly, including the lowercase `back_btn`, so no lookup returns null. A test should inflate this fragment and check that all eight views are non-null before `setNulltokeyListener` runs.